The database helper class for installed packages still reads as if it stores contacts. The table constant, the local variables, the method parameters and the list names all talk about "contact", and one lookup parameter is just called "id" even though it holds a package name. Anyone reading or changing this code has to translate in their head, which is easy to get wrong. Please rename these so they say what they hold: packages and package names. Behaviour, the table's on-disk name and existing users' stored data must stay exactly as they are.

DataManager is a SQLiteOpenHelper that keeps one table, whose name string is "package". Each row has a package name as the TEXT primary key, plus date_open and time_open. The class inserts, looks up, lists, updates, deletes and counts AppNetworkInstall records. In the Java, though, the table constant is TABLE_CONTACTS. The create statement is held in CREATE_CONTACT_TABLE. addPackage and updatePackage take a parameter named contact, and deletePackage takes a String named contact that is really a package name. checkPackage takes a String id, and getAllPackage builds a contactList. Nothing here is about contacts, so the names are probably left over from a generic SQLite helper template. They actively mislead.

The fix is a naming-only change. I rename TABLE_CONTACTS to TABLE_PACKAGE and CREATE_CONTACT_TABLE to CREATE_PACKAGE_TABLE. Parameters and locals that hold an AppNetworkInstall become appNetworkInstall. The String arguments of checkPackage and deletePackage become packageName, and the list in getAllPackage becomes packageList. I rename every use along with each declaration, across onCreate, onUpgrade, all the query, insert, update and delete calls, and getPackageCount.

What matters most is what I do not touch. The constant's value stays "package", so the CREATE TABLE, DROP TABLE and every query still hit the same physical table. DATABASE_NAME and DATABASE_VERSION stay the same, and that is deliberate. onUpgrade drops the table on any version bump, so bumping the version for a cosmetic change would wipe every stored package with its open date and time. Changing the table's string value would also break installs that already have the old table. KEY_ID keeps both its name and its value. Renaming it to something like KEY_PACKAGE is tempting, but it is outside what was asked, and I want the change to stay small enough to check at a glance.

Callers should need no edits. The public method names addPackage, checkPackage, getAllPackage, updatePackage, deletePackage, deleteAll and getPackageCount keep their signatures. Java parameter names are not part of a call site. The constants are private, so nothing outside the class can refer to them. Even so, I still want a quick search of the project for TABLE_CONTACTS, in case something reaches it through reflection or a copied snippet. That is unlikely with a private field, but cheap to rule out.

Edge cases are about keeping behaviour identical. checkPackage still builds its object as date, time, then package name from column indexes 1, 2 and 0. The existing comment warns that this order is fragile, so when I rename the local I must not touch the argument order. getAllPackage still relies on SELECT * returning columns in declaration order. The duplicate-insert and missing-row behaviours described in the comments also stay as they are: insert returns -1 on a duplicate key, and update returns 0 for a missing row. I keep those comments as they are, since they still describe the code accurately after the rename.

Tests should show that nothing observable moved. Add a package, then check that checkPackage returns the same package name, date and time in the right fields. Update it and confirm the change count is 1, and that a missing package gives 0. Confirm getAllPackage and getPackageCount agree. Confirm deletePackage and deleteAll remove rows. A stronger test opens a database file created before the rename and checks that its rows are still readable. That pins down that the table name and schema version did not change.